The Mountain constructor names its size and position parameters as if they belonged to a tree (treeWidth, treePoint). The comment repeats that name. This misleads anyone reading or calling the class. The parameters and comment should describe a mountain's width and placement point. Behaviour must not change.

Right now the Mountain constructor takes treeWidth and treePoint. It uses treeWidth as its own mWidth and derives mHeight from the bitmap's aspect ratio. It sets x from treePoint.x and y as the view height minus treePoint.y. The comment also talks about treePoint.y as the distance from the bottom to the mountain's top edge. The names were probably carried over from a tree class. Nothing is computed wrongly, but a reader has to work out that "tree" here means this mountain.

I'm renaming the two parameters to mountainWidth and mountainPoint and updating the comment to match. The arithmetic stays exactly as it is. Java callers pass these arguments by position, so the rename shouldn't break them. Similar wording in any related classes still needs a look. No new test is needed. An existing check that x and y come out the same for a given point and view height would confirm that behaviour is unchanged.